The badged icon composable and its sibling composables declare their fields and locals with opaque short type names such as g0.q_2 and P0.r_2. That makes it hard to tell what the scroll controller or a modifier actually is. The goal is for these declarations to use the real Compose types so the code reads clearly and agrees across files.

BadgedIconLambda stores a scroll controller typed as g0.q_2. It takes that same type in its constructor, next to a CoroutineScope, an item list and a color. In the invoke body it builds a 44-unit size modifier from P0.o_2.a and stores it as P0.r_2. PaymentDetailsContent passes the same kind of controller as its list state. The surrounding code reads as if the controller is a LazyListState, the companion is Modifier.Companion, and the size result is a Modifier. So I am retyping the field, the constructor parameter and the local with those names.

Sibling files such as PaymentDetailsContent, FlowRowLambda and SheetContent need the same renaming. Otherwise a LazyListState created on one side would not line up with g0.q_2 on the other. I am keeping this to declared types, plus the Modifier.Companion references and one A0.o0_2 cast in FlowRowLambda. The calls, like composer.h, composer.f and c_2.l, stay as they are. Anything that constructs BadgedIconLambda still needs checking that it passes a LazyListState. A compile of the module, plus a run of the screen that scrolls the list when the icon is tapped, should show that nothing changed in behaviour.